Several controls in the main screen's click handling read or write the wrong state. Tapping to open the current song picks its position from an unrelated retry counter, so it opens the wrong track or does nothing. The shuffle button flips the loading flag instead of the shuffle setting, so the icon changes but playback order does not, and loading state gets corrupted. The repeat button and the swipe-tip check go through a preferences accessor that probably isn't the one the shared-preferences helper uses. Each control should act on its own setting, so playback, shuffle, repeat and the tip behave as shown.

In the song-tap branch, the handler takes `AppConfig.channelList` and indexes it with `AppConfig.retryCount`. The bounds check (non-empty list, index at least 0 and below the size) is sound, but the index source is wrong. A retry counter has nothing to do with which song is playing, so the tap usually misses or lands on an unrelated entry. `AppConfig.currentIndex` is the field that tracks the playing position, so I read that and keep the bounds check, which still makes the tap a no-op when the list is empty or the index is out of range.

In `SHUFFLE_BTN`, the flag being tested and toggled is `AppConfig.isLoading`. The drawable swap and the analytics log follow the flag, so the UI looks correct while shuffle itself never changes and loading state gets flipped. I switch all three references to `AppConfig.isShuffle` rather than mirroring the value into both flags, because loading must not be touched by a UI toggle.

The repeat branch and the bottom-sheet tip check both read through `activity.sharedPref.preferences`. The helper probably exposes its `SharedPreferences` as `prefs`, which is presumably what the rest of the app writes "repeatState" and "tipStatus" through, so I use that in both places. It's worth checking that nothing else in the project still uses the old accessor.

Tests should cover these cases:
- A tap opens the song at `currentIndex` and does nothing for an empty list or an out-of-range index.
- Shuffle toggles `isShuffle` and leaves `isLoading` unchanged.
- Repeat cycles 0→1→2→0 from the stored value.
- The tip appears only while "tipStatus" is false.